The lazy-list item lambdas, starting with the feedback banner item, declare their receiver as the opaque type `k64`. That hides what the receiver actually is: Compose's `LazyItemScope`. The receiver should be typed as `LazyItemScope` so the item code is readable and type-checks against the real Compose API.

`FeedbackBannerItem.renderItem` takes its `$this$item` receiver as `k64`, and `invoke` casts the first argument to `k64` before delegating. Both the receiver name and where these lambdas are used point to the scope of a lazy list item. The unclear name only gets in the way of anyone reading or changing the item. The fix is to retype the parameter and the cast in `invoke` as `androidx.compose.foundation.lazy.LazyItemScope`. The body stays as it is: the null check on `item`, the skip test with mask 81 against 16, and the return of `il8.a`. I am not adding a wrapper or adapter, since the receiver is only passed through and null-checked.

The same retyping has to happen in the sibling items: ChatCallSection, Carousel, Recommendations, PreparedMealsHeader, EmptyStateLambda2, FooterButtonItem, and the four-argument `OrderItemContent`, which takes an `index`. The cast and the signature must change together, or `invoke` will not compile. I still need to check whether any other uses of `k64` remain. A test should confirm that the item still renders and still skips when the mask condition holds.